The flashlight app's ad code is built against the old advert SDK (com.advert.sdk, with types like AdvertSdk.AdvertItem and AdData.AdItem), and that SDK is being replaced by a new advert library. The download starter in the ad browser, and the other ad-handling classes, need to compile and behave the same against the new SDK. That keeps ad downloads, Wi-Fi checks and event reporting working.

Today DownloadStarter.onDownloadStart checks NetworkUtils.isWifi(activity). If that is true it starts the download straight away. If not, it shows a confirm dialog built with DialogFactory. When a pending ad exists, it caches the ad through AdvertLauncher.cacheAd and reads it back as an AdvertSdk.AdvertItem. AdvertSDKBrowserActivity.pendingAd, AdvertLauncher and the runnables are all moving to AdvertSDKManager.AdvertInfo. Once they move, this local variable's type no longer matches, so the file has to follow. I'm not switching the project wholesale to some adapter type. Aliasing the old names would keep two vocabularies alive, and the other classes are already moving straight to the new type.

The Wi-Fi check moves to DeviceHelper.isWifiEnabled. I still need to confirm that it means "currently connected over Wi-Fi" and not merely "Wi-Fi radio on". If it only checks the radio, the non-Wi-Fi confirmation dialog could be skipped while the user is on mobile data. The dialog path and the "app_" fallback name stay as they are. The unused local `ad` inside the packageName check stays only as a type-consistent placeholder. A test should cover both branches: a Wi-Fi connection starts the download without a prompt, and a non-Wi-Fi connection shows the dialog. It should also check that a pending ad is passed to cacheAd under the generated key.